When a player is slain by a mob such as a Zombie, the custom broadcast ends with "killed by a null" and not the mob's name. The message should name whatever killed the player, mobs included, so the death announcement is actually meaningful.

In onPlayerDeathEvent, any death message containing "slain" is blanked and replaced with a broadcast that appends p.getKiller() through string concatenation. getKiller only holds a value when the killer is a player, so a mob kill yields null, and string conversion prints the literal "null". For a player killer it would print the object's string form rather than a clean name. The original death message already carries the killer's name after "slain by ", so I'll take the substring following that phrase (offset by its nine characters) before the message is cleared, and broadcast that.

This assumes the message contains "slain by " whenever it contains "slain". If it doesn't, indexOf returns -1, and adding nine gives a wrong slice rather than an exception. That case probably needs a look. The existing test case "Alex was slain by Zombie" currently expects "§cnull". It should now expect "§cZombie".